Every place that catches the app's protractor exception reads the carried failure as `error.error`. This is confusing, because the payload is a domain failure value and not a throwable. The payload should be exposed under a clearer name so that catch sites read unambiguously, with no change in behaviour.

This view model catches ProtractorException in three places and passes the exception's `error` property to failOperation. The first is the restore-recent-image path, whose finally block clears isLoading. The second is history deletion. The third is the shared helper that runs a block and clears isBusy in its finally. The catch variable is also called `error`, so each site reads `error.error`. That hides the fact that the inner value is the typed failure and not the exception itself. I could rename the catch variable at each site instead, but that only patches the symptom locally, and every new catch site would bring the ambiguity back. Renaming the property on the exception type fixes it once, at the source.

The rename belongs in the exception class, and every other reader of the old property has to follow. The compiler should flag any reader I miss, but other files probably need the same one-word update. Behaviour must stay identical. A test should confirm that a thrown ProtractorException still reaches failOperation with the same failure value. It should also confirm that isLoading and isBusy are still reset in the failure case.